Several shared helpers, EventTracker, NumberFormatUtils, ResourceStrings and TimeUtils, have moved to new packages. This knowledge adapter still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to point at the current packages so the build works again.

This adapter uses an ImageView, TextUtils and a BaseQuickAdapter, and pulls EventTracker, NumberFormatUtils, ResourceStrings and TimeUtils from com.app.android.modules paths. Those helpers now live in com.huawei.android.klt.analytics, com.huawei.android.klt.core.utils, app.host.core.module.knowledge.helper and com.klt.android.modules.home.common.util. The sibling adapters are being retargeted the same way, so the old imports probably no longer resolve. The fix is to change the import lines only. The class names stay the same, so call sites need no edits, and there is no reason for wrappers or aliases.

R, PreviewNavigator and ImageLoadUtils keep their current paths. Other adapters switch to com.huawei.android.klt.core.image.ImageLoader, so ImageLoadUtils is worth checking later, but I'm leaving it alone. TimeUtils is the odd one out, since it comes from a home module. I still need to confirm the knowledge module depends on that module. A compile of the module is the real check, and it should make sure each moved class still has the same methods and signatures this adapter calls.